The accordion item binding still names its views and bound variables in the old prefixed style: `ivArrow`, `tvSubText`, `mExpanded`, `mClickListener`, `mQuestions`. Nearby bindings are moving to plain descriptive names, so callers and reviewers face two conventions at once. The arrow view should be reachable as `arrowIcon` and the subtitle as `subtitleText`. The stored expanded state, click listener and questions should use matching unprefixed names. Binding behaviour must not change: the same views get their tags cleared, and the same data reaches them when each setter runs.

Right now the constructor clears tags on `ivArrow`, `cardView`, `rootLayout`, `tvDescription`, `tvQuestion` and `tvSubText`, then calls `setRootTag` and queues a first full bind. `setExpanded`, `setClickListener` and `setQuestions` each store into an `m`-prefixed field, set dirty bit 0x20, 0x10 or 0x8, and request a rebind. `executeBindings` copies those fields into locals before it tests the masks, including the 0x63 mask that drives the arrow and question colour. Nothing is broken. The need is naming consistency with the other bindings being renamed alongside this one, such as the reviews section, substitute item and wishlist item.

The view fields are probably declared in the base binding class and filled through the `super(...)` call. So the `ivArrow` to `arrowIcon` and `tvSubText` to `subtitleText` renames only compile if the declarations there, and possibly the layout ids, change too. I still need to find those sites and any callers that touch the old names. I could keep the old names and add aliases, but that keeps both conventions alive, so I'm renaming directly. The dirty bits and masks stay as they are, since only names move.

The risky spot is `executeBindings`. Its locals `questions` and `clickListener` now share names with the renamed fields. In Java an initializer like `questions = questions` refers to the local being declared, not the field. Each local has to be loaded from the field unambiguously, and a build will show whether it is. The expanded local still reads `mExpanded` while `setExpanded` now writes `isExpanded`. I need to check what `mExpanded` still refers to, or the arrow may stop following the expanded state.

A test should bind questions, a click listener and the expanded flag, then confirm that the question text, the click handling and the arrow and colour state all follow each setter.